When a game's platform package is downloaded from the platform screen, the download manager cannot tell it apart from another platform's package of the same game. All of them carry the game's id rather than the platform task's id. Pausing, resuming, finishing or retrying from the manager should act on exactly that platform's download. Retry and "finished" should still open the game's page.

Right now `download` builds an `Apk` whose id is `String.valueOf(data.getGid())`, the bare game id. Meanwhile the `OkDownload` task and its `DownloadListener` are keyed by `data.getTid()`, which looks like "1_11", a platform prefix plus the game id. So two platforms of one game share one Apk id while having different task tags. Anything in the manager that probably matches tasks or listeners by the Apk's id can confuse them. When the manager takes over a paused download, it may end up with a second listener, and a finished file may launch more than one installer. I'll set the Apk id to the tid and use `info.getId()` as both the task tag and the listener tag, so there is one key everywhere.

That breaks `GameDownloadActivity`, which passes the Apk id to `Util.skipGame` in two places: the ERROR retry branch and the "finished" branch. There I'll take the part after the first "_" so the game page still gets "11". An id with no underscore still works, because `indexOf` returns -1 and the whole string is kept. A test should cover several things: a non-http URL creates no task, and a missing file ends in ERROR under "2_11". It should pause on the platform screen, resume from the manager's row, and see "安装" with a file of 409600 bytes. It should count exactly one installer intent, and check that retry opens `GameActivity` with gid "11". The other manager test needs its Apk id changed to the prefixed form "2_12".